The referrer receiver still uses the old statistics classes and the old name for the app's default locale. Both are being replaced across the project, so this class fails to build and cannot report the invite-received event. It should use the current statistics API and locale constant, and its behaviour should stay the same.

The receiver splits the referrer string into parts and lowercases each with Util.LOCALE. If the list contains "pid=invite", it removes that part, switches the counter key to OPEN_CHAT_AFTER_LOGIN and sends the Invite_received event through Statistic and StatisticsEvent. The statistics package now provides EventBuilder, which takes a StatEvent and sends it to the log. The locale constant is being renamed to Util.DEFAULT_LOCALE, as in UserProfile and MediaMessage. The old names would leave this file uncompilable, so I am moving it to the new ones instead of keeping any compatibility shim.

This is a straight rename. StatEvent still has Invite_received, and EventBuilder(StatEvent).send() needs no params. The lowercasing, the pid=invite check and the utm_content/c= selection stay as they are. Other callers of Statistic, StatisticsEvent or Util.LOCALE probably exist and still need a look. A test should check that an invite referrer still picks OPEN_CHAT_AFTER_LOGIN, sends the event once, and stores the first c= or utm_content= value.